In CompressImageActivity, the video name label is made bold by passing the bare number 1 as the typeface style, and a comment is needed to explain it. It should read as plainly bold to anyone maintaining the screen, with the label looking exactly as it does now.

Right now the setup code takes binding.txtVideoName, keeps its current typeface through getTypeface(), and calls setTypeface with style 1. A comment explains that 1 means Typeface.BOLD. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. The better fix is to use the framework constant Typeface.BOLD directly. That means importing android.graphics.Typeface. I keep the comment's note that the current typeface is preserved, because that part is not obvious from the call.

The constant has the same value the comment gives for 1, so rendering should not change. There is no edge case from a null current typeface, because that call is untouched. Nothing else in this file needs to change. A test is hardly worth it, but if one is added it should check that txtVideoName ends up with a bold style after setup.